When an RSS feed has no XML declaration at the top, the news portlet fails to show it. The scan that looks for the declaration's encoding reads the whole stream and leaves nothing for parsing. Feeds that omit the declaration should still be parsed and displayed, just as feeds that include one are.

Right now the portlet reads newsIn one byte at a time through the StartCmdChar loop, looking for the declaration so it can pull out the encoding. When it finds one, it breaks out and the rest of the stream goes on to parsing. When there is no declaration, the loop keeps going until read returns -1. So everything, including the root element, is gone before the parser sees it, and the feed comes out empty or fails. The fix is to keep a copy of every byte the loop reads in a ByteArrayOutputStream.

If ch is -1 after the loop, nothing was found, so I rebuild newsIn as a SequenceInputStream of those saved bytes followed by the exhausted original. I prefer this to mark/reset because the stream type is unknown and a mark limit would need a guess at feed size. The success path stays unchanged, because those bytes were the declaration itself. A test should feed a stream with no declaration and check that the full content still parses. It should also check that a declared feed still reports its encoding.